FullScreenDDPActivity still imports several classes and helpers from their old packages, even though they have since moved. These include BindingListAdapter, BannerItem, NoDataException, observeEvent, the cart-count, status-bar and tint extensions, RenderTrackingIdManager, LoadState and TraceHandle. Because of this the activity stops compiling as soon as the old locations go away. Other screens touched by the same move already use the new locations. This activity should be brought in line with them, so the module builds and every caller resolves these types from one place with nothing else changing.

The activity imports a mix of short package paths and project-qualified ones. Several of its references point to places where the symbol probably no longer lives after the package reorganisation: adapter.BindingListAdapter, banner.BannerItem, com.dordedor.zigzag.exception.NoDataException, event.observeEvent, extension.collectCartCount/currentItems/getStatusBarHeight, rendertracking.RenderTrackingIdManager, state.LoadState, trace.TraceHandle, and util.setIconTint/setNavigationIconTint. The related screens already import from the new homes. Examples are com.dordedor.zigzag.domain.exception.NoDataException, app.ui.BannerItem, com.dordedor.zigzag.atf.RenderTrackingIdManager and com.dordedor.zigzag.presentation.util.collectCartCount. Until this file matches them it will not resolve.

The fix is only about imports. I repoint each moved symbol to its new package and leave every neighbouring import that did not move untouched. That includes extension.findAdapter, extension.itemOf, extension.setError, trace.TraceManager, trace.TraceName, util.setBadgeCount and util.toTtiMessage. I don't want to rewrite everything into one style here, because that would guess at locations that have not changed.

A few cases need care. LoadState now comes from com.dordedor.zigzag.presentation.ui.pdp.component. The home fragment uses loadstate.LoadState instead, so I should confirm that the type in the pdp package is the one whose states this activity switches on. TraceHandle moves to performance.trace while TraceManager and TraceName stay in trace. I need to check those still work together, since a handle from one package must be the type the manager returns. observeEvent now comes from com.dordedor.zigzag.lifecycle and must keep the same receiver and signature. setIconTint and setNavigationIconTint move to com.dordedor.zigzag.util while setBadgeCount stays in util, so the two packages must not end up with clashing overloads.

Other files that import these same symbols from the old paths need the same treatment. Some are already handled alongside this one; others probably still need a search. No behaviour changes, so the real check is that the module compiles. After that, I should run the existing screen or instrumentation tests for the full-screen DDP. They should show that loading, the error state when NoDataException is thrown, cart badge updates and render tracking still work as before.